AboutUsActivity no longer builds after the shared application accessor and the HTTP response listener callback were renamed project-wide. It should use the current names, so it compiles and still fills its about-us views from cached or freshly fetched shop config.

In onCreate, the activity asks the application for the cached shop config through getConfig(). If that returns null, it registers itself as a response listener and calls requestShopConfig, and the views are filled later in the callback. If a cached config exists, it assigns it to shopConfig and fills the views right away. The callback is an @Override named onRequestResult that branches on "shop/config". Other activities and fragments are moving to getShopModel() and implementing onHttpResponse with the same three parameters (String, String, ApiResult). An override that keeps the old name will no longer match, so this file has to follow.

I am keeping this as a pure rename. The null check, the branch order and the callback body stay as they are, so behaviour does not change. A check should confirm two cases. When getShopModel() returns a value, shopConfig is set and no config request is sent. When it returns null, the request goes out and the "shop/config" reply is handled through onHttpResponse. Other listeners in the project probably still need the same rename.